The remote storage file list misbehaves when more than one adapter exists or when rows are recycled. Building a second adapter quietly takes over the context, activity, item list, layout and list view of the first one, so an earlier list can end up working on the wrong data or views. While scrolling, a row that once showed an unnamed entry can keep its old background image when reused for a normal file. A row reused for an unnamed entry can also keep the wrong name field visible. Each list should be independent, and every row should look right whatever it showed before.

Today `Remote_Storage_Adapter` keeps `mContext`, `mActivity`, `viewHolder_layoutRoot_G`, `mLayoutInflater`, `mNps`, `resourceId` and `mListView` in static fields. The class comment already says this. Every new instance overwrites what existing adapters see, so an older adapter's `getView` can inflate with another adapter's layout ID, read another adapter's list, or touch another list view. The fix is to make these plain instance fields. Each adapter already has its own `mIconStyle`, `mFilePathStr` and `imageLoader`, so keeping the rest per instance matches how the class is meant to be used. I want to check that no static method or other class reads these fields through the class name. The constructor probably assigns them without qualification, so the change should stay local. I will also update the two comments that describe the fields as shared.

The second problem is view recycling. When `fileTitle` is null, the row gets the unknown name and path, and `itemImage.setBackground(fileImage)` sets its background. When that row is later reused for a real file, nothing clears the background, so the old image stays. I will clear `itemImage`'s background at the start of the non-null branch, before the rest of that branch sets the row up. This puts the reset next to the code that depends on it, instead of adding a general reset elsewhere.

The visibility of `itemName` and `fileName` has the same kind of issue. The non-null path probably toggles them depending on the file. The unknown-entry path writes into `itemName` but never makes it visible, so a recycled row could keep `itemName` hidden, or keep `fileName` showing. I will make that branch set `itemName` to visible and `fileName` to gone, so it always matches the text it writes.

A test should build two adapters with different lists and layouts and check that each one's `getView` uses its own data. For recycling, it should pass a row first used for a null-title item into `getView` as `convertView` for a named item. The background should then be cleared. Going the other way, it should check that `itemName` is visible and `fileName` is gone.